In several alert dialogs (new session, PR new session, group session info), the custom margins set when the dialog is shown land on the negative button, not the positive one. The spacing looks wrong. The positive button should get that margin styling, the same way in every one of these dialogs.

In the onShow listener of this PR new session dialog, the code fetches the dialog's BUTTON_NEGATIVE. It then gives that button WRAP_CONTENT layout params with left and right margins of R.dimen.alertdialog_margin. The margin is meant for the positive button, so the fix is to fetch BUTTON_POSITIVE instead and keep the layout params and margin logic as they are. I'd rather not rework the dialog's button layout. The only mistake is which button the listener targets.

The same pattern appears in NewSessionActivity and both GroupSessionInfoActivity variants, so I'm changing them together. In NewSessionActivity the local is called btnNegative, which will be misleading after the switch. I may rename it, though that's cosmetic. I also need to check that each dialog actually sets a positive button. If one doesn't, getButton probably returns null and the listener would fail. A check should confirm that the margin ends up on the positive button when the dialog is shown.